The pewPEW controller crashes when it has nothing to react to: with no other object in play, its move throws instead of returning a move. When a black hole comes within 400, it is supposed to retreat from that hole, but it turns away from whatever ship or bonus is nearest instead, so with a bonus nearby it can head the wrong way. It should flee the black hole itself, and simply stop when there is nothing else around.

Today makeMove picks the nearest ship or bonus into `closest` and calls Util.calcAngle on its coordinates. When nothing else is in play, `closest` is still null, so that call throws. For black holes the loop only records `closestBlackHoleDist`, not which object it was. The retreat block, checked last to override everything, then works from `closestAngle`. That angle points at the chased ship or bonus, not at the hole, so the ship retreats from the wrong thing. I'll also keep a reference to the nearest black hole next to its distance. Inside the under-400 branch I'll recompute `closestAngle` toward that hole before the retreat logic uses it. That branch only runs once a hole has been found, so the reference can't be null there.

For the empty case I'll default the angle to 0 when `closest` is null. The later instanceof checks fail for null, and per the comment the ship stops further down, so the value shouldn't matter. Both cases go into one test. First, a lone pewPEW must return a non-null move. Then a black hole is placed within 400 and a PointsBonus is put nearby, and after one tick the ship's facing must be the angle to the hole minus π.